In the wallpaper detail adapter's bind method, the casted view holder is held in a local named `holder1`. The name reads like a leftover and says nothing about what the variable is. It should be renamed to something descriptive so the bind-and-activate path is easier to follow, with no change in behaviour.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to WallpaperDetailViewHolder and stored in a local called holder1. The method binds it to the item at that position from differ.getCurrentList(). If the position equals selectedPosition and selectedHolder is still null, it also stores the holder as selectedHolder and calls activate(). That branch covers a selection made before its holder existed. The numeric suffix suggests there is some other holder to tell it apart from, but the only other one is the parameter it was cast from. That makes the selection branch harder to read than it needs to be.

I'm renaming the local to detailHolder, which names its type's role and sits clearly apart from the `holder` parameter. I'm not casting inline at each use, because the variable is used three times and a named local keeps the selection check readable. This is a pure rename, so the cast, the bind call, the condition and the activate call all stay exactly as they are. Existing adapter tests should pass without any change.